The Rewards deep-link tests only check that the fragment's catalog ids contain the expected items. They query RewardsFragment's internal list and never look at what the user actually sees. As a result, they would still pass if a tile rendered the wrong price, dropped a promotion, or showed nothing at all. The tests should assert what the Rewards tab visibly shows. For nav=rewards, that means the tab is selected and the 500 gems tile shows its struck price, the promoted price and the promo label. For the gift search, it means exactly one tile showing the gift card's price.

Right now rewardsDeepLinkShowsSilverCatalogGrid waits until the current fragment's getCatalogIdsForTiles() contains "cat-001". It then checks that the shown RewardsFragment is the current fragment and repeats the id check. silverCatalogDeepLinkSearchesTheCatalog waits for the ids to include "cat-002" and not "cat-001". Both tests trust a list the fragment keeps for itself. That proves the data arrived, but not that the tiles render it. Prices and the promotion label go untested, even though they are the part users look at.

I want the assertions to read the view tree the way a user would. I'll add a small helper, tiles(main), that finds rewards_item_list in the rewards fragment's view. It keeps only the children that contain a cv_item card and, for each tile, collects the text of every shown TextView in order. Skipping views that are not isShown matters, because hidden labels such as an inactive promo badge would otherwise sneak into the list. If the fragment's view or the list is absent, the helper returns an empty list so that Jobs.until simply keeps polling.

For the rewards link, I'll first wait for the tab layout's selectedItemId to be nav_rewards. This keeps the note that the link arrives a moment after start. Then I'll wait for a tile whose texts are exactly "1,500", "1,275", "promo". That is the struck price, the price after this week's 15 % promotion, and the label. The existing pixelpaw text check stays. For the search link, the whole tile list must equal a single tile showing "5,000". That is stricter than the old check, because any extra tile or extra visible text fails it.

The exact-list comparisons are brittle on purpose. If a tile gains a visible line, the test should fail and make someone look. Putting tiles(main).toString() in the failure message makes a mismatch easy to read. The comparisons rely on the locale's thousands separator being a comma. The order of texts inside a tile also depends on the layout, so I'll want to confirm the tile layout's view order matches before settling the expected lists.